The HTTP request helper builds GET query strings by pasting raw field values into the URL. Values containing spaces, ampersands, equals signs or non-ASCII text therefore corrupt the query or get rejected. Separately, when a request fails and reading the error body fails too, the reported message comes from the wrong exception. Query values should be encoded correctly, and error messages should describe the failure that actually happened.

Today the query builder loops over the param's fields through reflection and appends each one as name=value with String.format, leaving the value untouched. A value holding "&" or "=" splits into bogus parameters, and spaces or Chinese text give a malformed URL. I'll pass each value through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so I'll add it to the existing IllegalAccessException catch as a multi-catch and keep the printStackTrace handling. Field names stay unencoded; they are Java identifiers. URLEncoder encodes spaces as "+", which servers normally read as a space in a query. A test should check that a value like "a b&c=d" comes through as one parameter.

In the two request paths, the nested catch blocks for IOException, and in the second path also Exception, bind the exception as e1 but call setMsg(e.getMessage()). That reports the outer exception instead of the one just caught. Each should use e1.getMessage(), while the -3001 error code stays as it is.